In My Collection, deleting favourites quickly can remove the wrong one from the list. Suppose I long-press one favourite and confirm the delete, then long-press another before the server has answered the first. When the first reply arrives, the list shifts. The second delete then acts on whatever row has moved into that spot, not on the item I pressed. Each delete should always remove exactly the favourite that was long-pressed, both on the server and in the list, whatever order the replies come back in.

Right now the long-click listener captures only the int position. Two things read it later. The dialog's positive button reads shouList.get(position).getId() when it is confirmed, to build the delcollection request. The DeltetResults callback keeps that same index and calls shouList.remove(index) when the reply says the delete succeeded. Both reads happen after the long press, and in between an earlier DeltetResults can remove a row and call notifyDataSetChanged. So the index can point at a different row, or past the end of the list, and the id sent and the row removed no longer match what the user pressed.

The fix is to resolve the position to the ShouCangDTO once, at the moment of the long press, and carry that object from then on. The request uses item.getId(), and DeltetResults holds the item and calls shouList.remove(item), which is remove(Object). I could instead look up an index by id when the reply arrives, but holding the reference is simpler and matches what the user actually chose. One point needs a look: whether ShouCangDTO overrides equals. If it doesn't, removal is by identity, which is fine as long as shouList isn't replaced between the press and the reply. If the list is reloaded, remove(item) just finds nothing instead of dropping a wrong row.

The test should create three favourites and start the first delete. While that reply is held up, it long-presses the second row, then confirms after the list has shrunk. It should check that the remaining row is the expected one and that the server no longer has the pressed item, pid 5.